The auto-savings home screen no longer builds against the current shared routing and profile APIs. Its calls to the deeplink resolver bridge and its toolbar-title wiring use names those APIs no longer have. The screen needs to compile again and keep routing notification actions and updating its title as before.

In onAttach the fragment registers the host as a ToolbarTitleListener through setToolbarTitleListener. When a notification action arrives, it calls deeplinkResolverBridge.routeNotificationAction with activity, notification, location and onCompletion. The bridge's parameters are now context, routingResources, location and onComplete, so the named arguments fail to compile. I will rename them and pass the same values: requireActivity(), it.first, it.second and onFailure. For the title listener I will assign the toolbarTitleListener property directly. That property probably comes from the base fragment, and I still need to check that it exists there and does whatever the setter did.

This is one sweep across modules. The settings view model and ToggleAutoSavingsHelper move to onFail/onComplete, and UpdateProfileParams takes autoSaving. A wider search should catch any other callers still using the old names. Passing onFailure as onComplete is odd, but I keep the behaviour unchanged. A test should check that routeNotificationAction gets the pair's elements and callback, and that attaching a ToolbarTitleListener host wires it up.